In the tester, the array that carries every city position is named `lat`, but it actually holds interleaved latitude/longitude pairs: latitude at even indices, longitude at odd ones, for each (route, step, city) slot. Readers of the scheduling call, the generation loop and the scoring loop reasonably assume it holds latitudes only, and the comment describing what is sent to the solver repeats that wrong idea. The name should say what the data is, so the input protocol and the distance scoring are easy to follow. Behaviour must stay exactly the same.

Today the test harness fills one flat double array, `lat`, of size cityCount*(cityCount+1)*routeCount*2. It steps by two and stores tmp[0] and tmp[1] from gen() at i and i+1. The same array goes to schedule() along with cityCount, routeCount, s_lat and s_lng. schedule() writes every element to the process one per line, and its comment says "every value of lat". In scoring, the offset `off` picks the pair, and the code reads lat[off] as the latitude and lat[off+1] as the longitude. So half of what `lat` holds is longitudes, and the name misleads anyone checking the offset arithmetic or the wire format.

The fix is a pure rename: `positions` for the local array in the test body, for the schedule() parameter, and in its comment. It fits the comment already there about each (route, step) slot holding its own lat/lng. I also thought about splitting the array into separate lat and lng arrays. That would change how the buffer is built and the order of values sent to the solver, unless I interleave them again when writing, and it would touch the offset math. That is more risk than a readability fix calls for. Renaming keeps the layout and the protocol byte-for-byte the same.

The parameter and the local variable have to change together, along with every use: the StringBuffer capacity hint, the write loop, the generation loop, the distance call, and the pos_lat/pos_lng updates. I also have to make sure no other field or variable in the class is already called `positions`, so the new local does not shadow something and quietly change behaviour. I still need to look at the parts of the file outside these methods for that. s_lat and s_lng stay as they are; they really are a single latitude and longitude.

No behaviour should move. A useful check is to run the tester with a fixed seed before and after, and confirm the bytes sent to the solver and the resulting score are identical.